In the in-place barcode decoders, a read that keeps failing is queued as finished one call too early. The failure that raises the try count from 20 to 21 already enqueues the update task, even though retrying has not stopped yet. The task should be enqueued only on success, or once retrying has actually ended.

In `retry`, the enqueue check `ret == 0 || currentReadInfo.getGetTryTime() > 20` runs after the failure path has already incremented the count. So the call that takes the count from 20 to 21 passes the check and queues the task. Only on the next read does the over-20 branch store the new record and stop retrying. Every later failure also passes the check, and only the `acr-inplace` dedup key keeps the task from being queued again. The old comment describes this behaviour.

I plan to evaluate the condition once, at the top of `retry`, before any counter changes, and keep it in a local `finished`. The check should not be reordered or turned into a `>= 21` comparison, because both would still depend on when the increment happens. With `finished`, success behaves as before. A failure counts as finished only when the count was already above 20 on entry, which is the call where retrying stops.

The CPD and loop-line decoders share this `retry` shape and need the same fix, and their comments need updating too. A test should check three cases. First, 20 prior failures plus one more failure does not enqueue. Second, more than 20 prior failures plus a failure enqueues exactly once. Third, `ret == 0` still enqueues.